The settings dialog wires its volume slider, four check boxes and close button to listener classes with unclear numbered names (SettingDialog$1 through SettingDialog$6). Nobody can tell from those names which setting each one writes. This is worse because the sound and music boxes are cross-wired, and the comment on loadSettings explains that crossing only by pointing at those numbers. I want the listeners to live with the dialog under names that say what each one writes. Every behaviour must stay exactly as it is now, so the dialog can be read and maintained safely.

In onCreate the dialog attaches six listeners before calling loadSettings: one on the seek bar, four on check boxes, and a click listener on the close button. Each is built as `new SettingDialog$N(this)`, so every class takes the dialog in its constructor. The comment on loadSettings says soundCheckBox mirrors the music setting and musicCheckBox mirrors the sound setting. It justifies that by naming SettingDialog$2 and SettingDialog$4. A reader has to open each numbered class to learn which one is which, and the ordering of the numbers carries no meaning.

The need is readability, not a fault in behaviour. I will bring the six listeners into SettingDialog as static nested classes named for what they write: VolumeListener, MusicEnabledListener, MuteListener, SoundEnabledListener, VibrateListener and CloseListener. The naming rule matters most for the two crossed boxes. The listener on soundCheckBox becomes MusicEnabledListener because it calls setMusicEnabled. The listener on musicCheckBox becomes SoundEnabledListener because it calls setSoundEnabled. Naming them by the box they sit on would hide the crossing. Each of those two also gets a short note saying which box it sits on. The loadSettings comment then points at the new names.

I could turn these into anonymous inner classes or lambdas. That would throw away the names, which are the whole point of this work, and lambdas depend on a language level I would need to check first. Static nested classes that take the dialog in their constructor keep the call sites the same shape, with `new X(this)`. They also keep each class simple and free of any hidden outer reference. Because they are nested, they can reach the dialog's check box fields directly, and MuteListener needs that. The CompoundButton import is needed for the OnCheckedChangeListener signatures.

The bodies have to reproduce current behaviour exactly. The volume listener writes the same progress value to both setSoundVolume and setMusicVolume, on every change whether user-driven or programmatic. The mute listener sets the sound, music and vibrate boxes to the opposite of its own state. Each of those calls that changes a box's state fires its own listener, so up to three more writes happen, and then it calls setSaveBattery. The vibrate listener writes on every change. The close listener only dismisses, because each change was already saved when it happened. All writes go through getActivityFailSafe, as the listeners do today. Since the listeners are attached before loadSettings, loading the values also triggers these writes. I am keeping that ordering, and the comment in onCreate should stay.

Outside this class, the old numbered listener classes probably need to be deleted so that two definitions of the same behaviour do not coexist. Before removing them, I should search the project for any other reference to those names, for example in other source files or in build and keep rules.

A test should pin down each pairing. Toggling soundCheckBox changes the music flag in GameSettings, and toggling musicCheckBox changes the sound flag. Vibrate writes the vibrate flag. Moving the slider sets sound and music volume to the same value. Checking mute clears the other three boxes, sets their flags false, and sets save-battery. Unchecking mute does the reverse. Tapping close dismisses the dialog and writes nothing new. Opening the dialog and running loadSettings should leave the stored settings unchanged.